The developer-access flow in settings is only partly covered by tests. Today we check that the options screen lists the screenshot pin and screenshot time. We don't check that the entry dialog offers just an OK button, or that the options list holds exactly those two entries. The Disable Account action, which should tell the server to disable the user and then sign the app out, is not exercised at all. Without that coverage, any of these could break without anyone noticing.

The drawer test clicks developer_access in SettingActivity, confirms the dialog through button1, and reads the text of the next DeveloperAccessActivity. Its only check is that the text contains "1. Screenshot pin - 4321" and "2. Screenshot time (seconds) - 60". A stray cancel button in the dialog would not fail it, and neither would extra rows in the list. I'll assert that button2 is not shown. I'll also keep a reference to the activity and check that the developer_options RecyclerView adapter holds exactly 2 items; the binding that exposes developerOptions probably gives the activity that list.

For Disable Account, the test clicks disable_profile on the settings screen and confirms the dialog. It should then find a "POST update/users" entry in the fake server log that mentions "disabled", and see the toast "Account disabled". The log assertion uses the full log as its message so a failure is readable. I believe the request goes through ClickDispatcher2 case 13, but that is worth checking. The test already has the assertFalse import.